The binding classes carry confusing names with a "2" suffix. BasketTotalBinding2, CheckoutBinding2, LoginBinding2, SplashBinding2 and DeliveryMethodBinding2 sit alongside similarly named classes. BasketTotalBinding2 is worse: it is the payment-summary layout, yet its name is almost the same as the nested BasketTotalBinding it contains. The bindings should have names that say what each one is, whether a base class, an implementation, or an item row. That way readers and callers stop mixing them up.

CheckoutBinding declares its paymentSummaryLayout field and the matching constructor parameter as BasketTotalBinding2. That class is really the payment-summary base: it holds layoutAdjustments, paymentSummaryTxt, totalTxt and totalValueTxt, and it nests a BasketTotalBinding of its own. With both names in play, it is easy to pick the wrong one. I am renaming it to PaymentSummaryBindingBase. Because the rename only changes the type, CheckoutBinding only needs the field type and the constructor parameter updated. Field names, argument order and the assignments stay as they are. The concrete CheckoutBinding2 becomes CheckoutBindingImpl, and its private constructor casts bindings[3] to the new type. The other "2" classes get renamed the same way: LoginBindingBase, SplashBindingBase and DeliveryMethodItemBinding, each with its constructor, and LoginBindingBase and DeliveryMethodItemBinding also with their static inflate return type.

I am choosing renames over keeping the old names as deprecated subclasses. Those are abstract binding bases that are instantiated reflectively or by index, and aliases would just keep the confusion alive. The risk is any reference I miss. Fragments, adapters, a binding mapper or generated lookup code may still mention the old names, and those need a look across the project. The compiler will catch any leftover references. A test should inflate the checkout layout and assert that paymentSummaryLayout is a PaymentSummaryBindingBase. Since the constructor arguments are positional, it should also check that the promotions and payment-summary includes and each fragment container still bind to the intended views.